The suggestions loaded listener still calls the old list-view accessor and clears the screen's empty-state helper. The screens now go through a shared dialog manager and renamed accessors. This callback should follow the same conventions, or it falls out of step with its sibling listeners.

Right now onGetProgramSuggestionsCompleted stops the pull spinner through RecommendedActivity.getListView and hides activity.emptyState whatever the outcome. On error it sets the failed_to_load sub-header; otherwise it passes the suggestions and timestamp to showSuggestions. Sibling code such as ProgramsUpdateRunnable and OffersLoadedListener is moving to accessListView, accessAdapter and activity.dialogManager. So this listener has to move too, probably because the old accessor and field are being renamed or dropped on the activity. I'm only swapping the names. I'm keeping the current control flow: hide on both paths and the same error check. The offers listener hides only on success, and I'm not copying that here.

The comment should say "dialog" instead of "empty state". I still need to check that RecommendedActivity exposes accessListView and a dialogManager with hide(). A test should pin down three things: the spinner always stops, the dialog always hides, and on error the list stays put while the sub-header shows failed_to_load.